The click handlers that build the sleep-timer dialogs refer to layouts, view IDs, strings and the dialog animation style by raw integer literals such as 2131558512 or 2132018485, not by resource names. Nobody reading the code can tell which layout or button is meant. Worse, these numbers are assigned at build time and can change whenever resources are added or removed, which would silently break the dialogs. I want every resource reference in these listeners to use its symbolic resource name, so the code stays readable and keeps working across rebuilds.

In ScreenClickListener, the timer-cancel branch calls setContentView with a bare layout number. It looks up the close and negative buttons with bare view IDs, sets windowAnimations to a bare style number, and the stop-timer branch builds its Toast from getString with a bare string ID. Nothing ties these integers to the real resources. If the resource table is regenerated, findViewById can return null or the wrong view, and the dialog fails at runtime without any compile error. Other click listeners that share the dialog setup have the same problem, and ProfileClickListener uses the same close, negative and animation numbers.

The fix is to import the app's R class and replace each literal with its R field. The layout becomes R.layout.dialog_timer_cancel, the buttons R.id.dialog_close and R.id.dialog_negative, the animation R.style.DialogAnimation, and the toast text R.string.sleep_timer_cancelled. A lookup table of constants would only move the problem somewhere else, and calling getIdentifier by name would add runtime lookups and lose compile-time checking. Using R directly lets the compiler catch a wrong name. The names have to match what the resources actually declare, so I need to check each one against the XML. The close and negative IDs are shared with the confirm dialog in ProfileClickListener, so both must resolve to the same entries. This file is Kotlin and the others are Java, but R works the same way from both.

Behaviour should not change. The dialog still requests the no-title feature, gets a transparent background, and is laid out after show(). A test should open the timer-cancel dialog and check that the expected layout inflates and both buttons are found and wired. It should also check that cancelling shows the "timer cancelled" toast and dismisses DialogHolder.dialog.